The bank validation screen no longer compiles. AppPreferences now exposes its stored customer id and mobile number through getter functions instead of properties, and BankValidationRequest now uses camelCase parameter names. The screen needs to match both so the app builds and bank details can still be submitted.

Right now BankValidationActivity reads AppPreferences.customerId and AppPreferences.mobileNumber as properties when the activity is constructed. It also builds BankValidationRequest with snake_case named arguments: customer_id, mobile_no, account_no, bank_name, ifsc_code and bank_holder_name. AppPreferences now offers getCustomerId() and getMobileNumber() instead, and the request's constructor parameters are camelCase: customerId, mobileNumber, bankAccount, bankName, ifsc and bankHolderName. So both call sites break. I'll switch to the getters and rename the arguments. I'm keeping the values the same and keeping the read-once-at-construction behaviour the doc comment describes. I won't try to refresh the values or restructure the screen, because this is only keeping up with the API rename.

The local names customer_id and mobile_no stay as they are, since nothing else here depends on renaming them. Other activities need the same getter swap. Several of them also have request renames: the sell-gold screens and BuyGoldPaymentActivity. I'll still need to check that the JSON field names sent to the server are unchanged, probably through serialized-name annotations on the request class. A test should confirm that the request's serialized body still carries the values the server expects.